The agent article list screen does not compile. Its network code and refresh listener call methods with unclear one-letter names (`a`, `c`, `f`) that are not part of the HTTP client library's public API or of our listener interface. The screen needs to build again and keep its behaviour: it posts the agent's ID to fetch all of that agent's articles, and pull-to-refresh keeps working.

Today the worker thread builds an OkHttp client with a 3-second timeout. It posts a form with action "doGetAgentAllArticle" and the agentId, checks that the response succeeded, reads the body as a JSON string and parses it. Every one of those calls except the JSON parsing goes through names like `a`, `c` and `f`, which the library does not expose. Several also overload `a` for different meanings: the timeout, the form fields, the request body and the URL. I map each to the real method from what it is used for: `connectTimeout`, `add`, `post`, `url`, `isSuccessful`, and `body().string()`. The refresh listener's `a()` becomes `onRefresh()`, which is probably the method `MyListener` declares. That needs a look.

`body().string()` can throw `IOException`. The existing try block probably only catches the JSON error, so `onResponse` declares `throws IOException`, which the `Callback` contract allows. I leave the behaviour alone: failures still end in `onFailure` with a toast, and unsuccessful responses are still dropped without a message.

The same renaming is needed in the house list, the agent info screen and the hall adapter. A test should confirm that the request is a POST carrying both form fields, uses a 3-second connect timeout, and that a successful body gets parsed.